The view lookups in the edit-profile fragment and across the app still cast the result of findViewById explicitly. Those casts are redundant with the current SDK and trigger lint warnings. We want them cleaned up so the code is shorter and the warnings go away, with behaviour unchanged.

In onCreateView, EditProfileFragment inflates its layout. It then looks up edtProfileName and, when the "SCROOLL_END" argument is set, scrollEditProfile. Each result is cast to ApplicationTextInputEditText or NestedScrollView. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them and relying on the declared local types is the smallest fix. Nothing else in the fragment needs to change. Adding a suppression instead would only hide the warning and keep the clutter.

The same cleanup belongs in the adapters' view holders and in TaskListAndFilterActivity. It probably needs to extend to further files too. A cast to the wrong type still fails at runtime, as it did before, only now through inference. So I keep each declared type matching the layout. A quick check that the profile screen opens, shows the saved name, and scrolls to the end when asked is enough to confirm nothing shifted.